This tab occasionally crashes or shows its list twice when the network is slow. If the download is still running after a second, the fallback to the cached list can crash when nothing has been cached yet. It can also end with rows from both the slow download and the cached copy. If the user leaves the tab before loading finishes, the background work can crash because the fragment is detached, and the finishing step can fail because there is no view to show. The tab should load quietly in all of these cases, with each row listed once. The sibling tab needs the same fix.

Today the fragment starts a PrefetchData task and schedules a timer task for one second later. If getJson is still 0 when the timer fires, it sets internet to false and reads the "json" string from the shared preferences into savedData when that string is not empty. It then cancels the first task and starts a replacement on the thread pool executor. The replacement builds its rows from savedData. Meanwhile doInBackground walks the JSON array, calls getResources() to decode the dot or blank icon for every row, and adds a row to dataArr. onPostExecute then binds the list to the view.

There are three crash paths and one duplication path. First, savedData is never assigned when nothing is cached or the cached text fails to parse, so the replacement task reads the length of a null array. Second, getResources() on a fragment the user has left throws, and the task keeps running after the user leaves. Third, onPostExecute assumes a view exists. The duplication comes from cancel() not stopping the first task's loop. That task can keep adding rows to dataArr while the fallback adds its own.

My fixes are narrow. I start savedData as an empty JSONArray so the fallback simply produces no rows. I take a Resources reference in onCreateView while the fragment is attached and decode the icons from it. onPostExecute returns early when getView() is null.

For the duplication, the loop already reads shared state, so I make it stop on isCancelled(). That alone leaves a window in which the first task adds a row between the timer's getJson check and its cancel. I therefore lock on dataArr around both the timer's check-and-cancel and the whole row-adding loop. While the first task holds the lock, the timer waits. Once the timer holds it, the first task cannot start adding rows, and any later pass through its loop sees the cancel and adds nothing. I could have checked getView() or isAdded() inside the loop instead, but that does not address two tasks writing into the same list. Using dataArr as the lock keeps the protection attached to the list actually being shared. getJson is still set after the synchronized loop, so I should look again at whether a task that finishes its loop just before the timer takes the lock can still be judged late.

The sibling tab, Tab44_2, follows the same pattern with its "json44" key and gets the same four changes. Tests should cover these cases: the timer firing with no cached JSON, where the list comes up empty without crashing; the user leaving the tab while a task is decoding icons, with no crash in doInBackground or onPostExecute; and a download slower than a second with a cache present, where each row appears exactly once.